The app's multipurpose view-model callback still carries behaviour that is not app code: remote-config refresh log text, view-model creation-extras fallback, a cache store, network-callback timing around unregistering, and a cancellation hand-off in the default branch. It also still calls helpers that have since moved (the auth and fashion analytics coroutines, the app-store opener, the saved-value setter for navigation), and the list-position kind wraps the index in a string resource instead of returning it. Wanted: this class holds only app behaviour, calls the current helpers, returns the plain index, and fails loudly on any kind it no longer owns.

Right now ViewModelAction switches on kind in two places. In the value-returning path, kind 0 builds a "Remote data refresh result: … status: …" string, and kind 1 falls back from a caller's CreationExtras producer to the owner's default extras. In dispatch, kind 2 stores a CacheEntry into a SuspendCache, and kind 14 unregisters a network callback with ErrorReporter timing events logged before and after. The default branch is a catch-all: it invokes the target Callback if there is one, and otherwise cancels a CancellationHandler. None of this is checkout, cart, auth or fashion logic. It is library plumbing sharing a class with app actions.

I am taking kinds 0, 1, 2, 14 and 29 out of this class. They probably belong in a separate library-side counterpart. The default branch currently absorbs every unknown kind silently, and that is the real hazard. If a caller still builds this class with one of the moved kinds, it would either run the cancellation hand-off by accident or cast the wrong object. So I replace the default with an IllegalStateException naming the kind. A wrong kind then shows up at the first invocation instead of doing something plausible but wrong. The remaining app kinds (3 through 13, 15 onward, 17, 25, 26 and so on) keep their own cases. With that, the imports for CancellationHandler, CacheEntry, NetworkCallbackWrapper, Timing, AnalyticsEvent and ErrorReporter can go.

The other edits are reference updates. Kind 3 launches the auth analytics coroutine on the tracker's io dispatcher, and the fashion-offer kind does the same for its event. Both should construct the current classes in app.analytics rather than SendAuthEventCoroutine and SendFashionEventCoroutine. The store-opening kind should call app.voucher2.ResultUtils.openStorePage in place of openAppStore. The logistic-provider navigation should use app.ui.nav.SavedResults.setSavedValue before navigating to "cart". The sibling ActionLambda makes the same setSavedValue move, so the two stay consistent. I write these as fully qualified names inline instead of adding imports, which avoids colliding with any other ResultUtils in scope.

Kind 17 finds the element's position in the list, falling back to the last item when the element is null. It currently returns StringResources.ofIndex of that index. Callers want the number, so it becomes Integer.valueOf(list.indexOf(element)). The edge case is unchanged: when the element is neither found nor null, indexOf yields -1 and that passes through as-is. Any caller that expected the wrapped resource needs a look.

Beyond this class, every construction site that passes kinds 0, 1, 2, 14 or 29 has to switch to the library counterpart. Otherwise it now throws instead of running. Those sites need a search. The comment at the top of the switch still says kinds 0 and 1 return values of their own. It should be revisited so it doesn't mislead.

Tests should pin down a few things. Invoking with kind 0, 1, 2, 14 or 29 throws IllegalStateException whose message is "ViewModelAction kind " followed by the number. Kind 17 returns an Integer equal to the list index, including the null-element case that yields the last index. Kind 3 still sets the state to false before launching the session event. And the logistic-provider kind stores the value under "logisticProvider" before navigating to "cart".